The create-chat screen is drawn in Compose, but its view model still extends the older BaseViewModel and uses that base's helpers and error channel. Shared types have since moved: the attendance type now lives in the domain package, MessageEvents lives under app.message, and the people-search use case takes a renamed parameter type. As a result this view model no longer builds. Starting a chat with only yourself should still show its snackbar error on the Compose screen, the loader should still clear on failure, and search should keep working against the new parameters.

CreateChatViewModel extends BaseViewModel. It starts a chat through subscribe(startChatUseCase.execute(users), onError = …), posts the "chat with yourself" error into errorMessages, and dismisses one-off events with mutableEvents.send(null). It imports RecommendationType from app.attendance and MessageEvents from app.feedback. The search builds GetAllObjectsForQueryUseCase.Params(searchParams, excludedIds = …). All of these point at names that have moved or been renamed. AttendanceType is now in domain, MessageEvents is in app.message, and SearchForAttendanceUseCase is now typed on GetAllObjectsForQueryUseCase.Param. So the file stops compiling.

The screen is Compose, and the snackbar helper takes a ComposeViewModel and reads its message state. I would rather move this view model onto ComposeViewModel than keep it on BaseViewModel and bridge errorMessages across. That means the chat-with-yourself error is written to messageState, and the start call goes through runUseCase, which ComposeViewModel probably provides in the same shape as subscribe. I still need to confirm it accepts this use case's return type with onError and onSuccess named. mutableEvents is then cleared by assigning null to its value, which assumes it is now state-backed rather than a channel. I should check how it is declared, and whether the EventChannel import is still used. Aliasing domain.AttendanceType as RecommendationType keeps every call site in the file unchanged without renaming usages.

The search parameter is the delicate part. The new Param is built from the query plus a page. The old call passed excludedIds explicitly. I need to check whether searchParams still carries the exclusions inside the query, or whether already-selected people must be filtered out of the results in handleSearchResults. A search cancelled by a newer one must still never overwrite later results, and that relies on the existing searchJob cancellation. On the start-chat error path, showLoader must return to false, just as onError already does.

Other call sites that construct Params, such as SearchAttendanceViewModel, need the same rename. Any code reading errorMessages from this view model must move to the message state. Tests should pin down three things. A ChatWithYourselfError result sets showLoader to false and leaves a SnackbarError with the right string in messageState. dismissEvent leaves the event null. A second search cancels the first, so only the later results land in the UI state, and selected people don't reappear in them.